The parameter of showUnitLayouts in ConvertFragment is called `unit`, but the method switches on a spinner position, not a unit. The name misleads anyone reading it. The parameter and its doc comment should say it is the spinner position, and behaviour should not change.

Right now showUnitLayouts(int unit) clears the result rows and resultContainer, then switches on `unit` to choose which layout to show. The doc comment already says the value is the spinner position and that the cases follow the order in populateUnitSpinner (1 acceleration, 2 displacement, and so on). So the name `unit` conflicts with its own documentation and hints at a unit constant that does not exist. I'm renaming the parameter to `position` and updating the comment's first word and the switch expression to match. I'm keeping it a plain int and not adding an enum or named constants, because that would touch the spinner setup and go beyond a naming fix.

Because this is a parameter rename, callers are unaffected. It changes nothing about the method's behaviour, so no new test is needed. Existing tests of layout selection should still pass unchanged.